The sticky app recommend adapter implements a sticky grid headers interface named `k` with two overloads both called `a`. It is unclear what those methods mean. The adapter should implement the library's `StickyGridHeadersSimpleAdapter` interface so that the sticky header grid can use it and readers can follow it.

Right now `StickyAppRecommendAdapter` implements `com.tonicartos.widget.stickygridheaders.k`. It overrides `a(int)`, which returns 0 so every item shares one header. It also overrides `a(int, View, ViewGroup)`, which builds an `AppRecommendHeaderView` through `AppRecommendHeaderView_.create(context)` when `convertView` is null. The interface name and the two same-named overloads are unclear. They also probably don't match what the sticky grid view expects, which is a simple adapter with a header id method and a header view method. I could keep `k` and add descriptively named wrappers, but that leaves two contracts and the confusing overloads. Switching to `StickyGridHeadersSimpleAdapter` with `getHeaderId` and `getHeaderView` is cleaner.

The method bodies stay as they are: the header id is still 0 for every position, and the `convertView == null` path still creates the header view. I still need to check that the library dependency declares that interface with those exact signatures. I also need to find any callers that used `a`. The fragment code that wires this adapter also moves to `setPager`, `setHeaderContainer` and `AppRecommendHeaderView_.create`. A test should pin down three things: `getHeaderId` returns 0 for any position, `getHeaderView` returns a header view when `convertView` is null, and the grid accepts the adapter.